The activities wrap each `findViewById` lookup in an explicit cast to ImageView, LinearLayout, TextView or RecyclerView. These casts are redundant noise, and lint and the IDE flag them. The cleanup should cover SystemApps and the other activities that do the same, so view lookups read consistently. Behaviour should not change.

In SystemApps, `onCreate` fetches `back_btn`, `adContainer` and `appRecyclerView` with `(ImageView)`, `(LinearLayout)` and `(RecyclerView)` casts in front of `findViewById`. `AppCompatActivity.findViewById` is generic and returns whatever type the target declares, so assigning straight to a typed field infers the type and the cast does nothing. Removing it leaves the same runtime check. A lookup still throws `ClassCastException` if the layout holds a different view type, and it still returns null if the id is missing. The callers keep working unchanged: `setOnClickListener`, `addView` and `setLayoutManager` all operate on the fields.

The same pattern appears in CameraInfo, AllApps, MainActivity, InstallApps and OSInfo, so I'm cleaning those in the same pass. Where a result is only used to call `setOnClickListener`, as in MainActivity's dashboard tiles, a plain View is enough, and I can drop the cast there without adding a typed local. Casts that feed straight into a subclass method, such as InstallApps' `addView` on `banner_container`, must stay, because there is no assignment target to infer the type from. No new tests are needed. A build plus opening each screen confirms nothing shifted.